The trip detail screen works, but its local variable names mislead anyone reading it. The Retrofit call that fetches trip info is named `birthTime`. The app id local is capitalised like a type (`AppsId`). The radar view local carries the member-field `m` prefix (`mRv`). The geocoder made for each abnormal-driving point is called `startSearch`, as if it were the trip's start point. I want names that say what each thing holds, and the same naming in the last-trip screen. These are local names only: what the screens do should not change.

Two methods in this activity fetch trip info the same way. `showRadar()` and the loading path after `ToastUtil.showLoadingToast` both read the app id from `PreferenceHelper.get("APPID")` into a local called `AppsId`. They build a begin-time string, and they store the `mDriverService.getTripInfo(...)` call in a variable named `birthTime` before enqueuing an `AppCallback`. In `showRadar()`, the `RadarView` taken from the score dialog is held in `mRv`. In the abnormal-point loop, each point gets a fresh `GeocodeSearch` named `startSearch` and a `RegeocodeQuery` named `startQuery`, and `parseLocation` takes a parameter that is also called `startSearch`.

No single name here causes a bug. Together they make the code harder to trust. `birthTime` suggests a date, not a network call. `AppsId` reads like a class. `mRv` looks like a field, so a reader may think the view outlives the dialog. The `start` prefix in the abnormal-point loop fits a start-point lookup, not a brake, turn or phone event. The comment in `parseLocation` explains that every query needs its own `GeocodeSearch` because each instance carries one listener. A misleading name near that comment weakens the point it makes.

I'll rename only: `appsId`, `tripInfoCall`, `radarView`, `search` and `query` in the loop, and `geocodeSearch` for the `parseLocation` parameter. The two fetch blocks repeat each other, so I could pull them into a shared helper. That would change structure and callback wiring, though. It is worth doing as a separate step, not mixed into a naming cleanup where a reviewer should see that no behaviour moves. For the same reason I leave `mPointValues`, `mTripInfo` and `mLastTripResponse` as they are. They really are fields, so the `m` prefix fits them.

The renamed locals are used inside anonymous classes. `radarView` is declared `final` inside the `onSuccess` callback in `showRadar()`, and it keeps that modifier. `appsId` and `beginTime` keep their `final` modifiers as well. Before I choose `search` and `query` I need to check that they don't shadow a field or another local in scope. A clash with a field could compile without complaint and change which object a line uses. I should also check that the listener set inside `parseLocation` still goes to the same instance passed in at each call site in the `switch`. It will, because only the parameter's name changes.

The last-trip screen has the same dialog setup with an `mRv` local. It also has geocoding locals with numeric suffixes such as `latLng1` and `startSearch1`. I'll rename those in the same pass so both screens read alike. Other activities that call `getTripInfo` or build a `RadarView` probably use similar names too, and still need a look. I'll keep this change to these two screens, though.

There is no logic to unit-test. The real check is that everything compiles and behaves as before. Tapping the score should still open the dialog, with the radar axes at max 5.0 and unit 2.5, and point values in the order phone, rapid deceleration, fatigue, sharp turn, rapid acceleration. Each abnormal point should still get its own reverse-geocode and the matching marker icon and title. A quick manual run of both screens before and after, checking that markers and the radar dialog match, covers it.